Kotlin code that builds document queries reads the document-status SQL CASE fragments (the status label text and the status colour) as properties, but the status enum only offers them as functions. Both fragments should be readable as properties while existing Java callers keep working unchanged.

Today the companion of `DocumentStatus` exposes `getSqlCaseItems()` and `getSqlCaseItemsForColors()` as `@JvmStatic` functions. Each call builds the WHEN…ELSE…END text fresh. The label fragment pulls strings from `Application.getInstance().application.resources`. Kotlin callers that write `DocumentStatus.sqlCaseItems` fail to compile, because no such property exists.

I am turning both into `val`s with custom getters and keeping the bodies as they are. A plain initialised `val` would be wrong: it would read resources once, when the class loads, which may be before the application instance is ready, and it would never pick up later changes. A getter keeps the per-call evaluation. Moving `@JvmStatic` onto the getter keeps the static `getSqlCaseItems()` and `getSqlCaseItemsForColors()` methods, so Java call sites should need no edits. Kotlin sites that still call the old function syntax probably need switching to property access, and that still needs a look. A test should pin down that the text stays the same. The label fragment must keep its trailing comma, and the colour fragment must keep `ELSE null` with no comma.